When a line-based sport session resumes, either after cancelling the finish dialog or tapping resume on the pause control, the restart decision looks only at whether the band supports the sport. It should instead depend on whether the sport is actually ready to continue, so resume behaves correctly.

In the activity, both resume paths call restartSport with the negation of the presenter's isBandSportSupported check. One path is the finish dialog's cancel handler, which also clears isFinished and isFinishingSport. The other is onResumeClick. Band capability is only part of the question. A band can support the sport and still not be in a state to resume it, and then restartSport gets the wrong flag. I want both call sites to ask the presenter a broader question: is the sport ready. I'm adding isSportReady to SportMovingPresenter for that. It probably combines band support with connection or session state. I'm putting the logic in the presenter rather than inlining extra conditions at each call site, so both paths stay consistent.

The presenter method and any other callers of isBandSportSupported still need a look, to decide whether they should switch too. The detailPresenter "SPORT_STATUS" update stays as it is. A test should confirm that when the band supports the sport but is not ready, resume restarts with the flag set to true. It should confirm the same for both resume paths.